Screens built on the red curtain scaffold lose their curtain content: the collapsing scaffold's toolbar area stays empty, whatever the screen puts there. Screens that have no curtain content can also fail when their empty slot is called with arguments it does not take. The content slot is handed padding where these screens expect their window insets. Curtain content should appear, screens without it should keep working, and content should get an insets object it accepts.

Today CollapsingScreenScaffold builds its toolbar slot as a Box with toolbarModifier, toolbarHeight and toolbarAlignment but nothing inside, so the toolbar lambda is never called. I want to call it inside that Box. There is no real collapse state there to pass, so I build a CurtainContentScope with both overlaps at 0f and pass a fraction of 1f, meaning the curtain is fully shown. For that call to type-check, CurtainContentScope has to count as a ToolbarScope, and it also has to fit the other receiver types these screens use, so that class needs those extra interfaces. RedCurtainScreenScaffold forwards its toolbar with invokeSlot(toolbar, scope, fraction). A screen with no curtain content passes an empty composable that takes only composer and changed, so calling it with scope and fraction does not match. I check the lambda's arity through FunctionBase: if it is 2, I invoke it with no extra arguments, and otherwise I pass scope and fraction as before.

The content slot currently forwards the scaffold's padding. The screens' content lambdas take an insets parameter typed as x0_2, so padding probably fails the cast. I pass UniversalScope.INSTANCE in its place, since it serves as each of the types those screens expect. The name is unclear, so I add a comment. The callers also need to point at RedRootScaffoldKt. Tests should check three things: curtain content renders inside the toolbar Box, a screen with an empty two-argument slot composes without an error, and content receives an insets argument it accepts.